The freeze calendar blocks past days but has no upper bound, so users can scroll and pick dates arbitrarily far into the future. Freeze ranges should be limited to at most five years ahead, matching what the screen already intends.

In FreezeManageFragment the setup code builds a Calendar, adds five years to it with Calendar.YEAR, and then never uses it. The comment admits as much: only the minimum date is applied. The state editor on mcvCalendar calls setMinimumDate(CalendarDay.today()) and commits, so no maximum date is set and the limit the code was clearly meant to have never takes effect.

The smallest fix is to chain setMaximumDate(CalendarDay.from(calendar)) into the same state().edit() call. That puts both bounds in one commit and reuses the calendar already computed, rather than building a second one or checking the chosen range later in the selection handler. The old comment also has to be rewritten, since it would otherwise describe the calendar as unused. One edge case: the bound is five years from the moment the view is created, down to the day, so that exact day should still be selectable. A test should confirm that today and today plus five years can be picked, that the day after the maximum and any day before today cannot, and that ranges touching frost days are still rejected as before.